Several activities and fragments refer to view IDs through an import alias, IdRes, for the app's R.id class instead of using the R class directly. The alias reads like a type or an annotation and hides where the IDs come from, and it is not used in the same way across files. We want view IDs written in the usual R.id form everywhere, with no behaviour change.

In MoodActivity, the only view ID in play is the fragment container. It is used in two places: when the activity adds MoodFragment, which happens only when savedInstanceState is null, and when a MOOD_ACTIVITY navigation event replaces it with MoodActivitiesFragment. Both calls reach that ID through the IdRes alias of app.lanvabex.com.R.id. The alias resolves to the same generated class, so this cleanup is purely about readability. The name IdRes is easy to confuse with the androidx annotation of the same name, and it hides the fact that these are ordinary R.id lookups.

My plan is to import app.lanvabex.com.R itself and write R.id.fragmentContainer. I choose this over aliasing further or importing each ID on its own, because R.id.x is the form readers expect. The same swap is needed in GoogleFitFragment, VideoJournalActivity, FullVideoFragment and other files that use the alias. The layout and string aliases stay as they are for now. The compiler will flag any IdRes reference I miss. Nothing in the runtime changes, so a build plus a quick check that the mood screen still loads its fragment is enough.